The `readAt` field in the AcknowledgeFriendSelections selection set has the wrong type. It is typed through an unclear `close.CompositeMetrics.set()` value when it should be the date-time scalar. Fix it so the compiled selections describe `readAt` with the correct scalar type. Clients that parse acknowledgement responses depend on that type.

Right now `readAtSelections` builds a single `CompiledField` named "readAt". Its type comes from calling `close.CompositeMetrics.set()` on an import whose name is unclear. That does not look like a scalar type reference, so the selection metadata for the read timestamp is probably wrong. Any adapter or cache logic keyed on the field type would treat it incorrectly.

The fix is to point the field at `DateTime.type` and swap the `close` import for `DateTime`. This matches how the related SocialActionSelections now types its timestamp entry. I keep the field nullable, with no `notNull()`, because the current code doesn't mark it non-null either. Before removing the import, I need to check that nothing else in this file uses `close`. Other selection files that reference the same misnamed types probably need the same treatment. A test should assert that the compiled "readAt" field's type is the `DateTime` scalar and that it stays nullable.